When an order's items are built in quick succession, several of them can get the same export code, because the code is just the current timestamp down to the millisecond. Each item needs a distinct code so that exported items do not collide.

In AtividadePedidosRealizados the export key codExp is built from a Calendar. It is the four-digit year, then month (plus one), day, hour, minute and second at two digits each, and milliseconds at three, giving 17 digits parsed into a long. A loop that builds items fast enough lands several of them in the same millisecond, so they share a key. That probably breaks whatever downstream treats the code as unique.

The smallest fix that keeps the existing format is to add itens.size() to the parsed value. That is the count of items already built, and it grows by one per item, so items within one millisecond differ. A 17-digit number plus a small count stays well inside a long. One edge case remains: the sum can equal the key of a later millisecond, so uniqueness is only loosely guaranteed across milliseconds, and it still needs a look. The same pattern appears in TratadorAtividadePedido and AtividadeOrcamento. There I use the list position or list size instead. A test should build several items within one millisecond and check that their codes are distinct.